The checkbox toggle handler in UItem carries needless clutter. Its parameter has an unusual underscore name, `_isChecked`, and the confirmation branch copies it into a separate final local just so the dialog callbacks can read it. UItemControl's toggle handlers are being tidied the same way. The handler should be easier to read, with a plain parameter name and no duplicate variable. Behaviour must not change: confirming still applies and sends the requested state, and declining or cancelling still rolls the checkbox back without sending anything.

Inside onCheckedChanged, the parameter `_isChecked` is used directly in the no-confirmation path. In the confirmation path it is first copied into `final boolean f_isChecked`, and the positive, negative and cancel callbacks read only that copy. The copy was needed when anonymous classes could capture only locals declared final. The parameter is never reassigned in the method, so it is effectively final. If the project compiles at Java 8 source level or higher, which I should confirm in the build settings, the callbacks can capture it directly. The copy then does nothing except add a second name for the same value.

I'll rename the parameter to `isChecked` to match the Android listener signature and the sibling handlers in UItemControl. Then I'll delete `f_isChecked` and point its three uses at `isChecked`: `setOn(isChecked)` on confirm, and `setOn(!isChecked)` on both decline and cancel. The alternative is to keep the copy and only rename. That keeps the redundancy the cleanup is meant to remove, and a later edit could make the two names drift apart. This works only while nothing reassigns `isChecked` in the method. If someone later adds an assignment, the compiler rejects the capture, which is a clear failure rather than a silent one.

Logic, `m_bReentrant` guarding and `m_checkBox` enabling all stay as they are. A test should cover all three outcomes with confirmation on. Confirming calls setOn with the new state, disables the checkbox and sends the request. Declining and cancelling both restore the opposite state without re-entering the listener. Without confirmation, the request goes out at once.